The diagnostics SDK's AuthInterceptor needs to get its access token with a blocking request to the auth base URL, but AuthApi only offers the coroutine-based submitAuth. Add a synchronous token-fetch endpoint so the interceptor can authenticate requests.

Today AuthApi has only submitAuth, which posts to an arbitrary @Url and returns a Deferred<Response<AuthResponse>>. An OkHttp interceptor runs on the calling thread and has to return a Response synchronously, so a Deferred is awkward there. I also don't want to bridge it with runBlocking. A Retrofit Call can simply be executed inline. So I'm adding a @FormUrlEncoded POST to the relative path "oauth/token", resolved against whatever base URL the auth Retrofit instance uses. It takes grant_type, client_id and client_version as form fields plus a @HeaderMap.

It returns Call of the SDK's own AuthResponse, which lives in the in.dortavel.diagno.rest.auth.response package. I use the fully qualified name because the AuthResponse already used in this interface is probably a different class. The headers map is @NotNull here, unlike in submitAuth. Separately, the interceptor now reads isSecureEnabled, isPublic() and expiresIn as typed members, so those still need a look against the response and service group classes. A test should check the path, the form field names and that headers are sent.